The payment status mapper reads the title, message, retry flag and fail type of a payment action through single-letter properties whose meaning is unclear. Anyone reading how a success, fail, unknown or waiting-for-confirmation action becomes a status screen has to guess what each one holds, and a comment even has to explain what one of the flags does. The action's fields should have descriptive names, and the mapper should use them with no change in behaviour. The status states it builds should also resolve clearly from the init-state type they belong to.

The mapper in `PaymentStatusMapper` turns each `PaymentAction` subtype into `StatusParams`. For `Success`, `Unknown` and `WaitForMerchantConfirmation` it puts `action.d` into the title and `action.e` into the message. `Success` uses `e` only when there are no SBP details and otherwise uses `cp_empty`. For `Fail` it takes `action.g`, falling back to `FailType.UNKNOWN`, and uses `action.f` to choose between `RetryableState(failType)` and `FailedState(failType)`. The logic is sound, but the property names are unclear, and the existing comment has to explain that "the action's f flag" is what makes a fail retryable.

The fix is to rename the properties on `PaymentAction` itself, not to add explanatory comments or local aliases in the mapper. `d` becomes `title`, `e` becomes `message`, `f` becomes `isRepeatableForPaymentId`, and `g` becomes `failType`. Renaming at the source helps every caller at once, and the new names make the mapper read plainly. I'm keeping `failType` nullable with the `?: FailType.UNKNOWN` fallback as it is now, so a missing type still maps to UNKNOWN in both fail states. I'm also updating the comment so it refers to the repeatable flag and not to `f`.

The states that the mapper builds, `RetryableState`, `FailedState`, `UnknownState` and `WaitingConfirmationState`, are nested under `InitState`. I'm importing them explicitly from `InitState` so they resolve by their short names. I still need to check how they resolve today, and confirm that nothing else in the package defines a state with the same name that the import could shadow.

The rename will not stay local. It probably needs to happen in the `PaymentAction` declarations, in whatever parses the server response into these actions, and in every other reader of `d`, `e`, `f` or `g`. I'll search the project for those accesses on `PaymentAction` instances. One-letter names are easy to miss, so I'll let the compiler flag the leftovers rather than trust a text search. If the properties are filled from serialized JSON, I must keep the wire keys unchanged, for example through explicit serial names. A plain rename there would quietly break parsing.

Tests should pin down the behaviour as it stands now. A `Success` with null details should show its title and message. A `Success` with details should show the title with an empty message resource. A `Fail` with the repeatable flag set should map to `RetryableState` with its fail type, and a `Fail` with the flag unset should map to `FailedState`. A null fail type should become `FailType.UNKNOWN` in both cases. `Unknown` and `WaitForMerchantConfirmation` should map to their own states with their title and message. If parsing is involved, a round-trip test on a sample response should confirm the renamed fields are still filled in.